The profile screen's description update does not work: it calls helpers and a binding view that don't match the project, so it never records whether the user's bio overflows its card. The profile should know when the description is too long for the bio view.

DescriptionUpdate is a suspend lambda. It trims the user's description, runs a layout helper on fragment.binding.includedBar.userDescValue, and pushes the result into fragment.viewModel.isFollowingState through setStateValue. The helpers it imports, applyTypefaceOnLayout and setStateValue, don't fit what the code needs. What it really wants is an overflow check and a LiveData setter: app.extension.isTextOverflowing and app.livedata.setLiveValue. The view in the profile bar is bioView. Fragment binding is nullable, so it has to be unwrapped.

The smallest fix is to alias the real helpers to the names already used in the body and point at bioView. The view model also needs isFollowingState as a MutableLiveData(false), documented as the overflow flag. The name is misleading, but renaming it would touch other code. One thing to check is that invoke only runs while the fragment's view exists, because the non-null binding assertion throws otherwise. I also need to see how isTextOverflowing handles a null description. A test should pin down that a long description sets the flag to true and a short one leaves it false.